The view models, FaqFeedbackViewModel among them, do their null checks through several in-house helper classes. These have different package and method names, such as checks.NullChecks and checks.Guards. They also import the reducer interfaces from a `reducers` package. The reducers now live in the `reducer` package, and null checks should go through the standard Kotlin runtime intrinsics. The goal is one consistent way to do null checks in every view model, while keeping the existing parameter names and messages.

Right now FaqFeedbackViewModel checks its constructor arguments navigationReducer, sendTicketUseCase and viewStateReducer with NullChecks.checkParameter. It checks the mapped event stream with NullChecks.checkValue. NavigationReducer and ViewStateReducer come from `reducers`. Other view models do the same job through different helpers: kotlinchecks.NullChecks with requireParameter and requireValue, and checks.Guards with requireParameter, requireExpression and areEqual. Each one names the same operation differently.

I'll move every call to kotlin.jvm.internal.Intrinsics instead of picking one of the in-house helpers to standardise on. That removes all three duplicates together. Parameter checks become checkNotNullParameter. The value check on mappedEvents becomes checkNotNull. I keep each message string exactly as it is, including the multi-line expression text with the ellipsis, so any failure still names the same thing.

The two reducer imports switch to `reducer`. The constructor signature keeps the same generic types, so it should compile as long as those types really moved. I'd check that across the project. Other view models need the same import and call swap. At least one of them also replaces tuples.Pair2 with kotlin.Pair.

A test should confirm that a null constructor argument still fails fast and names the right parameter. It should also confirm that the submit flow still feeds both navigationEvents and viewStates from domainState.